Each time a role reports entering the game while waiting for a timed flash-page activity, another delayed flash-page check gets scheduled, and the earlier pending ones are never cancelled. Repeated enter-game reports stack up parallel polling chains. Entering again should replace the pending re-check, so only one timed check is ever outstanding.

In checkActiveConfig, when the target online time is still ahead, the code computes delay in seconds. It tries to cancel any earlier check with removeCallbacks(() -> checkFlashShow()) and then posts a fresh lambda with postDelayed after 1000 * delay. Each lambda expression creates a distinct Runnable instance. The handler matches callbacks by identity, so the remove never finds the Runnable that was posted before. Every enter-game report therefore adds another chain, and each later checkFlashShow can schedule more.

The fix is to keep one Runnable, flashCheck = this::checkFlashShow, as a final field, and use that same instance for both the remove and the post. I could instead use a message token or removeCallbacksAndMessages, but removeCallbacksAndMessages with a null token risks clearing unrelated UI-handler work. A single stable Runnable is the narrowest option. A test should report enter-game twice before the delay ends and assert that only one timed check is pending. That is the currently ignored enteringAgainKeepsOneTimedCheck, which I re-enable.